When a member edits religion and caste details, the sub-caste they type is never saved; the request always sends it as empty. Also, after choosing a new religion, the earlier caste's id can still be submitted even though the caste field appears cleared. Both should save correctly.

The request that saves religion details builds a JsonObject with religion_id, caste_id, and a hard-coded empty string for "subcaste". Whatever the user enters in txtSubCaste is thrown away, and any stored sub-caste is probably wiped on each save. The fix is to send mBinding.inEditLayout.txtSubCaste.text.toString(). An empty field still sends "", so a blank entry behaves as it does now. I'm not adding trimming or validation here.

The second problem is in onReligionItemClick. It clears the txtCaste label and calls casteApi for the new religion, but it leaves caste_id as it was. If the user switches religion and saves without picking a caste, the old religion's caste id goes out alongside the new religion. Resetting caste_id to 0 brings the id in line with the blank label. I'll update the doc comment to say both are cleared.

Tests should check two things. The save payload carries the typed sub-caste. After a religion change with no caste chosen, the request sends caste 0, not the previous id. Whether the backend accepts 0 as "no caste" still needs to be checked.